The filter and beauty panel code, and the effect item views, log through the secondary `Logger2` utility rather than the main logger in the same SDK utils package. That leaves the UI modules split across two logging entry points. It makes log handling harder to reason about, and any later removal of the secondary utility harder too.

These call sites should use the main logger. Tags, messages and log levels must stay exactly the same, so nothing changes for anyone reading the logs. The panels' runtime behaviour must not change either.

In `BeautifyPanel`, every diagnostic goes through `Logger2`:
- the error when the filter struct or its category list is null, just before it sets `forceUpdate` and resets settings 1013 and 1014;
- the info lines about the body reshape category and its item count;
- the "init bar and item" trace;
- the two errors when a category lookup returns null;
- the warning in the sub-filter report path.

The same pattern runs through `BeautyAdapter`, `BodyAdapter`, `FilterReport`, `FilterCategoryAdapter`, `FilterPanel` and the Kotlin `EffectItemViewHolder`. All of them import `com.lemon.faceu.sdk.utils.Logger2` and call its static `e`, `i` and `d` methods with a tag and a message.

The need is consistency. These modules should log through the main `Logger` in the same package, so there is one logging entry point to configure and filter. I plan to swap the import and the class name at each call site and leave everything else alone. Every tag stays as it is, including "BeautifyManagerPanel", "BodyAdapter", "FilterPageReport", "BeautyAdapter", "FilterBarAdapter", "effect-icon" and `FilterPanel`'s `TAG`. The message strings and levels stay too, so existing log searches keep working.

I considered a lighter route: keep these files as they are and have `Logger2` forward to `Logger`. That leaves two names for the same thing and does nothing to retire the secondary class, so I prefer fixing the call sites directly. It is a mechanical rename, and doing it across all the affected files together keeps the modules consistent.

Before editing, I still need to confirm that `Logger` exposes static `e`, `i`, `w` and `d` methods taking two strings, with the same level semantics as `Logger2`. If, for example, its `d` is suppressed in release builds differently, the `FilterReport` line would behave differently. Those debug lines include the one logged before the empty event-name check and `FilterPanel`'s scroll and group-selection traces. The Kotlin case needs a specific check: `EffectItemViewHolder` passes `e.message`, which is nullable, into the error call. `Logger.e` must accept a nullable message from Kotlin, or that line will not compile.

The edits must not touch any surrounding logic. In `BeautifyPanel`, the null-struct branch still sets `forceUpdate` and writes the two settings. The null-category branches still return early. The report path still checks `String.valueOf(groupId)` and `displayName` and returns after warning. Only the receiver of the logging call changes.

Beyond the files I am editing now, more files reference `Logger2` and will need the same treatment. Afterwards I will search the project for any remaining `Logger2` imports or qualified uses so none are missed. I will not assume the old class can be deleted until that search comes back clean everywhere, including other modules.

There is little behaviour to test, since the visible logic is untouched. The main checks are a full build of both the Java and Kotlin modules and a search confirming no stray `Logger2` references remain. A useful test would drive `BeautifyPanel` with a null filter struct and assert that `forceUpdate` is set, that settings 1013 and 1014 are zero, and that the error is logged under the "BeautifyManagerPanel" tag. That pins down that the logging swap changed nothing around it.